On the profile screen, the user's post list does not know whether each post is a video or a photo, so photos cannot be shown differently from videos. Reloading the list also adds the same posts again. The list should show each post once, with its media type.

When the success response comes back, ProfileFragment parses the "data" array and appends a VideoList to allVideoList for each entry. It then builds a new OtherUserVideoListAdapter. Nothing empties the list first, so a second load, or an empty data string after a delete, leaves stale entries behind. The server sends "file_type" ("1" for video, "2" for image, as the feed model documents), but it is never read here. I clear allVideoList as soon as success is "yes", before the empty-data check, so an empty result also gives an empty list. I pass jsonObject.getString("file_type") to VideoList. This probably means VideoList needs a new constructor parameter, which OtherUserDetailsActivity also has to use.

getString throws if the key is missing, just like the other fields. That matches how they are already read, but it depends on the server always sending file_type. The adapter should probably use the type to pick a play icon or a photo view, and that still needs a look. A test should check that loading the profile twice gives no duplicate posts, and that an image post carries "2".